The sticker and text editing screen is full of bare numbers. Text, shadow and neon colours are picked with 7, 8 and 9. The text background is 20. Plain stickers are type 10. The align icon's position is 2, and the typeface style is 0. The same numbers are repeated in the text-options layout and the sticker colour helper, so each place has to agree with the others by convention alone. I want these meanings expressed by name everywhere they are used, with no change in how the editor behaves, so the code is readable and harder to break when values are added or moved.

This fragment talks to the text-options panel and the sticker helpers in raw integers. When a text sticker is selected, it calls layoutText.setCurrentColor with 7, 8 and 9 for the text, shadow and neon colours. The text-adding paths call StickerUtil.changeColorText and layoutText.setCurrentColor with the same three numbers. The colour listener treats index 20 as the text background. addSticker tags its stickers with type 10, and two checks elsewhere use "not 10" to decide whether to open the colour picker. The align icon is built with position 2, and setTypeface is passed 0 as the style. The comments already explain what the numbers mean, which shows the meaning lives in prose rather than in the code.

The real problem is coupling. LayoutText switches on 7, 8 and 9 and emits 20 for the background. StickerUtil switches on 7, 8 and 9 as well. DrawPhotoFragment builds its option bars with the same codes. If any of these sides drifts, the wrong colour fragment updates, or nothing updates at all, and nothing catches it. The fix is to route every one of these call sites through named constants. The colour and tab codes come from DataOptionTabs (TABS_COLOR_TEXT, TABS_COLOR_SHADOW, TABS_COLOR_NEON, TABS_COLOR_BACKGROUND, TABS_STICKER_STICKER). That is the same place the other files use for their option bar codes, so one definition serves them all. For the platform and widget values I use Typeface.NORMAL and BitmapStickerIcon.LEFT_BOTTOM rather than inventing local names.

I could define private constants inside this fragment instead, but that would only move the duplication. LayoutText and StickerUtil match on these values in switch statements. So the constants have to be static final ints that the compiler can treat as constants, and they should be shared. An enum would be cleaner in theory. However, the APIs here take int, including setStickerType, changeColorText and setCurrentColor, and converting all of them is a much larger change than this needs.

This must be a pure rename, so the values have to match exactly. TABS_COLOR_TEXT, TABS_COLOR_SHADOW and TABS_COLOR_NEON must be 7, 8 and 9. TABS_COLOR_BACKGROUND must be 20, and TABS_STICKER_STICKER must be 10. I still need to confirm each of these in DataOptionTabs. I also need to check that BitmapStickerIcon.LEFT_BOTTOM really is 2, because otherwise the align icon moves to a different corner. Typeface.NORMAL is 0 on Android, so that substitution is exact. The existing comments still refer to "indexes 7, 8 and 9" and "type 10". They stay true only while the values hold, so they are worth a reread. The background branch keeps its existing guard, so an unknown colour still yields -1 from getIndexColor and leaves the sticker alone.

Other code has to change alongside this. This file needs DataOptionTabs resolvable, which probably means an import unless it already shares that package. LayoutText's switch and listener calls, StickerUtil's switch, and DrawPhotoFragment's option bar setup all move to the same constants so that every side agrees. Any remaining literal 7, 8, 9, 10 or 20 used as a tab or sticker code elsewhere in the project still needs a search.

Since behaviour must not change, a test should pin the routing down. Selecting a text sticker should set the text, shadow and neon colour fragments from the sticker's colours. A background colour from the palette should swap BG_TEXT at the matching index, and an unknown colour should do nothing. A sticker added through addSticker should keep type 10 and must not open the colour picker, while other sheet stickers should get the second preset colour and open it. The align icon should stay at the same corner.